After a social login finishes in the in-app web flow, the app reports success to the parent screen but never keeps the new session. The user ends up without a stored login. The session token the site hands back should be saved so the user stays signed in.

In LoginBySocialFragment, the web flow is watched for a URL containing baseUrl plus "customer/account". Reaching that page is treated as a finished social login, and the fragment calls sendActionToParent with ParentResult.SUCCESS. Nothing is persisted, though. The page address carries the new session's token as a query parameter, and right now that value is dropped. I'll parse the URL with Uri.parse, read getQueryParameter("token"), and pass it to userShared.saveLoginModel wrapped in a LoginModel with case Authenticated and no second value, before notifying the parent. I'm reading the token from the URL the fragment already inspects rather than making a separate call, because it is already at hand there.

If the parameter is missing, the save is skipped and success is still sent, the same as today. Whether it should fail in that case needs a look. I also need to confirm that LoginModel's constructor order and the nullable second field match how userShared reads them back. A test should check that a URL with a token stores an Authenticated model holding that token, and that a URL without one stores nothing but still reports success.